The image loader setup in ImageLoaderConfigFactory is written against single-letter types and methods (df, dj, dl, db, ck, fo.a, and chains of a(), b(), c()) whose meaning is unclear. Nobody can tell which cache, size or logging option each call sets, and the code probably does not build against the Universal Image Loader library the app uses. The factory should produce a real library configuration and take real display options. Its settings must stay the same: default options, thumbnail limits, memory and disk caches, thread count and cache directory. The app then needs to initialise the loader with it at startup.

Today ImageLoaderConfigFactory stores a df as its display options. It fills cacheDir from fo.a(context), and createConfiguration returns a dj assembled by a long chain on dl. There are two constructors. The first works out the thumbnail size from the screen width and a dimension resource. The second takes explicit width and height, and a zero falls back to image_thumbnail_size. Both record memoryCacheKb, threadCount and diskCacheMb. None of the unclear names says what it configures, so the factory cannot be checked or maintained. Its callers are also being moved to the library's public types: DisplayOptionsFactory now returns DisplayImageOptions, and the pager adapter calls ImageLoader.getInstance().displayImage. The factory has to speak the same types, or the pieces will not fit together.

I am mapping each call onto ImageLoaderConfiguration.Builder one for one, keeping the call order, rather than reworking the setup. Reading the arguments pins down most of the mapping. The df argument is defaultDisplayImageOptions. The two-int call is memoryCacheExtraOptions, and the two-int call with a null processor is diskCacheExtraOptions. The no-argument a() is denyCacheImageMultipleSizesInMemory. The db built from memoryCacheKb*1024 is an LruMemoryCache, followed by memoryCacheSize. The b(threadCount) call is threadPoolSize. The ck built from cacheDir is an UnlimitedDiskCache, followed by diskCacheSize in bytes. The trailing b() and c() are writeDebugLogs and build. For cacheDir, fo.a(context) becomes StorageUtils.getCacheDirectory in both constructors. Both constructors take a DisplayImageOptions.

A few edge cases need care. The overloads are told apart only by argument count and type, so I keep the two extra-options calls apart by their arity and the null third argument. The cache sizes are int arithmetic. diskCacheMb*1024*1024 overflows if diskCacheMb goes past about 2047, and memoryCacheKb*1024 has a similar ceiling. The value the app passes, 50, is far below that, but nothing guards it. Setting a cache instance and then a size for the same cache may overlap in the library, and the size call may have no effect. That behaviour needs a look, but it is not something to change here. writeDebugLogs is kept because the old chain has the matching call, even though it is noisy.

Beyond this file, DisplayOptionsFactory needs the same treatment: BitmapProcessor for the fallback, ImageScaleType.EXACTLY, and SimpleBitmapDisplayer. HospitalImagePagerAdapter takes DisplayImageOptions and calls displayImage. A BaseApplication is added whose onCreate calls ImageLoader.getInstance().init with this factory. It passes 2048 KB of memory cache, 3 threads, 50 MB of disk, and options from DisplayOptionsFactory(0, 0, 0).createOptions(true). This way the loader is ready before any screen shows an image. The manifest probably has to name that application class, and that still needs checking.

A test should build a configuration from each constructor and check four things. The thread pool size equals threadCount. The disk cache points at the StorageUtils cache directory. The memory cache is LRU and sized from memoryCacheKb. The thumbnail limits follow the explicit values when they are nonzero and the fallback when they are zero. It should also check that initialising the loader in the application does not throw, and that a later displayImage call in the adapter uses the supplied options.